An option row in the cart's shipping group should report its quantity stepper and delete taps through its own small contract. The group-row listener does not fit that role. The focus-loss handler also needs to reach the row's quantity bounds and quantity field, so that bad input resets to the minimum.

Right now `ShippingGroupSaleOptionView` keeps `binding`, `minQuantity` and `maxQuantity` private, and types `listener` as `ShippingGroupListener`. `ShippingGroupListener` is becoming a concrete per-group class built by the adapter on each bind. It handles group events such as `onSalesChecked`, image and title taps, and deleting a list of sales. It has nothing for minus, plus, text changes or the enter action on a single row. So I am giving the row a narrow `QuantityListener` that names exactly those callbacks plus the row's delete tap. I prefer that to widening the group class with row concerns. Every place that assigns a row listener will need to be checked and moved to the new type.

`QuantityFocusListener` is a separate class. It reads `saleOptionView.minQuantity` and writes `binding.quantityEditText`. I am opening those members directly rather than adding accessor methods. `quantity` keeps its private setter. The bounds default to 1 and 50 until `bindQuantityState` runs.

A test should pin down focus loss with a minimum of 1: blank text, "0" and "abc" each become "1", and a larger value is kept.